When the splash screen is opened more than once in the same process, each launch installs another crash handler that chains to the previous one. A single uncaught exception is then reported to the server several times, and the system handler may not get it exactly once. Each crash should be reported once and passed on once to the handler that was in place before the app's handlers, however many launches there were.

Today the CrashHandler constructor stores whatever Thread.getDefaultUncaughtExceptionHandler() returns as its previousHandler. After a second launch, that is the CrashHandler from the first launch. A crash then goes through the new handler, which reports it and passes it on to the old CrashHandler, which reports it again before reaching the real default handler. The fix belongs in the constructor. If the current default is a CrashHandler, I take its previousHandler. Otherwise I keep the current one. The chain then always ends one step past our own handlers, and I don't need a static "installed once" flag that would leave a stale activity reference. Repeated launches collapse the same way, since each new handler reads through to the earliest non-CrashHandler handler.

The test in SplashTest should install a recording default handler, launch twice, and send one exception through the installed handler. After the report file appears and things settle, it should check two things: the recorder received exactly that throwable once, and "MESSAGE : gallery crashed" occurs exactly once in the report. The existing report content checks stay as they are.